ClassCountFormBinding has no way to receive its profile (SchoolClassInfo) as a bound variable. The adapter has to reach into the binding's registration, field and dirty flags to set it by hand. The profile should be settable through the normal data-binding variable path, like the other variables.

Right now setVariable on ClassCountFormBinding handles the view-model callback, the enabled flag (164) and a few others, but nothing for variable id 229. Because of that, MixedRowAdapter sets the profile itself. It calls updateRegistration(3, info), assigns binding.profile, ORs 8L into dirtyFlags under the binding's lock, and calls notifyPropertyChanged(229). That leaks the binding's internal bit layout into the adapter. Any generic setVariable(229, …) call returns false and is ignored.

I'll add a setProfile setter that does exactly those four steps and then requestRebind(), matching the shape of the enabled setter next to it. I'll also route id 229 to it in setVariable. The adapter can then simply call binding.setProfile(info) before executePendingBindings. Sibling bindings are getting the same 229 treatment with their own registration slots and flags, so this stays consistent with them. A test should check that setVariable(229, info) now returns true and that it sets the profile the same as the old inline code did, and also triggers a rebind, which the old inline code did not.